Every time a PDF is generated, the footer, header and watermark images are opened from the app's assets and never closed, so each page leaks asset streams. Over a long document or repeated exports this can exhaust resources and produce warnings. Those streams should be released once the image has been read, with no change to the output.

In addFooter, addHeader and addWaterMark, each function calls context.resources.assets.open on its image ("footer_image.png", "cortix.png", "watermark_image.png"). It passes the stream to BitmapFactory.decodeStream and then turns the bitmap into a PDF image with LosslessFactory.createFromImage. Nothing ever closes the stream. Because these functions probably run once per page, the unclosed AssetInputStreams pile up until garbage collection reclaims them, if it ever does. Decoding reads everything needed into the Bitmap, so the stream is not needed after decodeStream returns.

The smallest fix is to wrap each decode in Kotlin's `use`, which closes the stream even if decoding throws. The bitmap comes out as the block's result, so the code after it stays the same. I keep the three call sites separate rather than pulling out a shared helper, which keeps the change small. A decodeStream that returns null behaves exactly as it does now. To test it, I'd generate a multi-page PDF under StrictMode leaked-closable detection and confirm there are no warnings and the output is identical.